The country normal-rate fragment works, but parts of it are hard to read. Several methods copy fields like the chart binder and the multi-type adapter into throwaway locals before using them. Other locals carry odd numeric suffixes such as a "2" on the loading, no-data and recycler view variables. This makes the data-display, error and setup paths look more involved than they are, and harder to review. I want these spots written plainly, using the fields and views directly with ordinary names. Behaviour must stay exactly the same.

Right now, when showData has items, it copies chartViewBinder into a local countryNormalRateChartAdapter and calls setCurrentIndex(getDateType()) on it. It then fetches the no-data hint and the recycler view into locals named layoutNoDataHint2 and recyclerView2 before changing their visibility. The error callback does the same with layoutLoading2 in its case 1 branch. In setup, after building the binder, the code goes through three locals: two aliases of chartViewBinder and one of adapter. Between them it sets the index, and after the last it registers the binder for CountryNormalRateModel.ChartModel. None of these locals does anything. They point at the same objects and are used once each.

The fix is to call the fields directly and drop the "2" suffixes, so the names are simply layoutNoDataHint, recyclerView and layoutLoading. Before I rename, I need to check for collisions. In showData, the empty branch uses recyclerView and getCachedView(R.id.layoutNoDataHint) inline. The non-empty branch is a separate else block, so I can declare layoutNoDataHint and recyclerView there as long as nothing in the enclosing scope uses those names. That still needs a look at the start of the method. Case 1 in the error switch has its own braces, so declaring layoutLoading there is fine if the surrounding lambda doesn't already declare it. In setup, recyclerView is declared later and I'm not adding any new variable, so nothing conflicts.

I'm leaving the (ItemViewBinder) and (RecyclerView.Adapter) casts alone. They may matter for generic type inference in register and setAdapter, and removing them belongs to a separate change. I'm also keeping the comment explaining why the binder is held in a field, because showData still depends on that.

The order of calls in each path stays the same: set the index, then change visibilities, then setItems and notifyDataSetChanged, or set the index and then register. So no behaviour changes and no other file is affected. Existing coverage of the fragment should stay green. The things worth confirming are that the chart binder gets the current date type both at setup and after data arrives, and that the loading and no-data views toggle as before.